Submitting a revised expense sends the wrong or an empty user id, so the server cannot tie the bill to the logged-in user. After a successful submit, the hotel-bill screen also has no record of which expense it belongs to. Both should work.

Today the request parameters are built when `a()` runs, and `user_id` comes from `AppController.getStoredValue("userid")`. The login value is probably written through the `putString2`/`getString2` store, so this read likely misses it. I will read it with `getString2("userid")`. The fare and conveyance screens need the same switch so all three expense requests agree. Any other caller of `getStoredValue("userid")` still needs a look.

On success, only a non-null, non-empty `resultdata` opens `ExpensesHotelbill`. I want to save that result as "expenseid" with `putString2` before the toast and the intent, so the next screen can find the expense. I am keeping it in the shared store rather than passing it as an intent extra, because `ExpensesHotelbill` probably reads it from there. I still need to check that it does.

When the result is null or empty, nothing is written and the hotel-bill screen does not open. A Robolectric test should check three things. The `user_id` parameter must equal the value stored under "userid". A non-empty response must store "expenseid". An empty response must leave "expenseid" unchanged.